The installer file tree shows the wrong node types. Every file set item that is neither a directory entry nor a file entry gets a compiler-variable node, while the real compiler variable entries are not reliably shown as such. Also, a newly created file set's unnamed root directory is tied only to a file set id, not to the set's own root and id. Compiler variable entries should appear as compiler variable nodes, and a new file set's root directory should point at that set's root and id.

Today the tree building switches on the entry's runtime type. Directory entries get command nodes and file entries get entry nodes. Any other FileSetItem falls into the branch that calls addItemNode, which wraps it in a CompilerVariableNode. So the node type depends on a broad supertype, not on what the entry actually is. I want that branch to match CompilerVariableEntry and to narrow addItemNode's parameter to it. Then only true compiler variable entries become CompilerVariableNode, and other item kinds reach the default branch, which already ignores them. CompilerVariableEntry probably isn't a declared subtype of the selector's static type, so the pattern may not compile against it. I cast the selector to Object, which lets any type pattern apply. I put the CompilerVariableEntry case before FileEntry so it matches first, in case it relates to FileEntry. This needs checking against the real hierarchy, because if it is a FileEntry subtype, the order decides which node it gets.

For new dynamic file sets, the root FileSetRef is built from getFileSetId alone. I want it built from getRoot() and getId() so the root directory node refers to the set's actual root. FileSetRef probably needs a two-argument constructor, and other callers of the old one still need a look. Tests should pin down three things. A compiler variable entry produces a CompilerVariableNode under its mount point. A plain FileEntry still gets an entry node. An unrelated FileSetItem now gets no node. They should also check that a new file set's root node carries that set's root and id.